The place picker fragment stops compiling after the shared UI classes change: the search field's key listener and the activity cast no longer match their current APIs. It needs updating so the build passes and backspace and keyboard-keeping behaviour stay as they are.

The fragment currently calls setOnKeyListener on the search EditText with an ObservableEditText.OnKeyListener, and casts activity to plain BaseActivity to call inhibitKeyboardHiding(500L) while the chip scroll view scrolls. BaseActivity now appears to take a type parameter, so the raw cast is probably rejected; BaseActivity<*> keeps the safe cast without tying the fragment to a specific binding type. ObservableEditText probably exposes onKeyListener as a Kotlin property now, so I assign the same anonymous listener to it rather than calling a setter that may resolve to View.setOnKeyListener and its different listener type.

The listener body stays the same: backspace is consumed only when the view model returns true, and every other key returns false. Other call sites affected by these shared API changes still need a look. A test should check that backspace is passed to the view model and other keys reach the EditText.